The AI chat screen gives no feedback when a message is sent. Nothing shows that an answer is on its way, and a failed send is neither caught nor reported. Every message also goes to the same AI, with no way to choose between Gemini and DeepSeek. The user cannot start over with an empty conversation, and there is no way to get the id of the last answer to share it. The chat should show progress and errors, honour the chosen AI, and support clearing and sharing.

Today `sendMessage` only launches a coroutine that calls `repository.sendToAi(texto)`. Nothing touches `_uiState`, so the `isLoading` and `error` fields of `ChatUiState` keep their initial values. An exception from the repository is not caught in the view model, so the screen gets no error state for it. The repository's contract now takes a provider ("gemini" or "deepseek") and throws on failure while keeping the user message in the history. So the view model needs to pass the chosen provider and turn failures into UI state. I should check that the `ChatRepository` import here resolves to the interface that declares the provider parameter, `clearHistory` and `lastResponseId`.

My plan is for `sendMessage` to set `isLoading = true` and clear `error`, then call `sendToAi` with `_uiState.value.selectedAi`. On an exception it stores `e.message`, falling back to "No se pudo enviar el mensaje" when the message is null. A `finally` block always drops `isLoading`. The repository also exposes its own `isLoading`, but I keep loading in `ChatUiState` next to `error`, so the screen reads one state. A derived `isLoading` flow, mapped from `_uiState`, serves callers that only want the flag. `setProvider` updates `selectedAi`. `clearConversation` calls `repository.clearHistory()` and empties `_messages`. `getResponseId` returns `lastResponseId` or an empty string when there is none.

Tests should pin down several things. `isLoading` is true during the send and false after it, whether the send succeeds or fails. A thrown exception ends in `error` with its message, or with the fallback text when the message is null. The provider set beforehand reaches `sendToAi`. Clearing empties `messages` and calls `clearHistory`. `getResponseId` gives "" before any answer.